After the system recreates the app while a parent is browsing eContent (for example on a rotation, or after the process is killed in the background), going back from a topic no longer brings back the subject's video list. The eContent screens should come back with the same subject and content as before the recreation, so a parent can carry on where they were.

The eContent subject and video-list fragments keep their inputs, such as providerId, subjectId, tvSubjectName and contentViewLogId, only in fields set by an argument constructor. When the activity is recreated from saved state, the fragment manager builds each kept fragment through a no-argument constructor. These fragments have none. Even if one existed, the fields would be empty, so the restored video list has nothing to load. The fix is to add empty constructors, store the inputs in the arguments bundle, and read them back in onCreate. I prefer this over saving the fields in onSaveInstanceState because arguments are kept with the fragment by the system and are there when onCreate runs.

To test this, JobsTestBase needs a helper that does what the system does. It calls MainActivity's onSaveInstanceState through reflection, builds a new activity from that bundle, and settles it. The test then logs in, opens eContent, then Green Learning, then Science, recreates the activity, and presses back. It should check that the "The Living Leaf" section label appears. Other fragments that use argument constructors probably have the same problem and still need a look.